On the valuation screen, a failed network request leaves the progress dialog spinning forever. Away-team names that contain a hyphen are cut short. The interstitial ad check in the list's click handler never moves forward between taps. All three should behave correctly.

The Volley `onErrorResponse` in this activity only shows a Toasty error. The progress dialog is never closed, so the user is stuck behind it after any request failure. I'll dismiss the dialog there, right after the toast. The same error-handler pattern probably exists in the other activities, so they need the same one-line dismissal.

In the click handler, `count % 2 == 0` reads `count` but never updates it, so the ad branch gives the same answer on every tap. Changing it to `count++ % 2` keeps the test on the current value and then advances it, so the interstitial alternates.

For the match name, `split("-")[1]` keeps only the text between the first and second hyphen, so "Alpha-Beta-Gamma" shows "Beta". Splitting with a limit of 2 keeps everything after the first hyphen as the away team. The home side stays `split("-")[0]`, which already behaves that way. A name with no hyphen still has no index 1, which is worth a separate look. A test should check the multi-hyphen case, the alternating ad decision, and the dialog closing on error.